The bookmark click listeners build their backend requests with a bare 1 for the HTTP method and keep the request in a variable named `or`. Both make the code hard to read. The request should state plainly that it is a POST and use a clear name, with no change in behaviour.

In BookmarkRemoveClickListener, the onClick path builds a ContentLinkUserRequest and passes the literal 1 as the method. In Volley that value is Request.Method.POST. The result goes into a local called `or`, which then gets a DefaultRetryPolicy of 25000 ms, 2 retries and a 1.0F backoff, and is queued through AppController. Nothing is broken here. The bare integer just hides the intent, and `or` reads like a keyword or a typo. Replacing 1 with Request.Method.POST keeps the same value while naming it. Renaming the local to `request` makes the setRetryPolicy and addToRequestQueue calls self-explanatory.

BookmarkAddClickListener has the same pattern with ContentLinkRequest, so I'm fixing both together to keep them consistent. The URL, listeners and retry values stay as they are. No test should change, because the constant resolves to the same method. At most, a check could confirm that the queued request's method is still POST.